In the coach date grid, a cell that first shows a clickable time slot keeps its click behaviour and its start or end mark when it is reused for a slot that cannot be clicked. Such slots should look inert and ignore taps, so users cannot pick unavailable times.

In getView of CoachDateAdapter, each cell comes from a holder that may be recycled. When isTimeCanClick is true, the clickable branch sets up styling, probably a click listener, and the statusView mark. The non-clickable branch only resets text colour, background and focusability. Recycled views keep state from an earlier bind, and the existing comment even admits that a recycled view keeps any listener set earlier. So a reused cell for a disabled slot can still react to taps and can still show a stale mark from a clickable slot. The current branch cannot undo any of that.

The fix belongs in that non-clickable branch. I clear the listener on dateView with setOnClickListener(null) and make statusView INVISIBLE, not GONE, so the cell layout does not shift. Disabling the view instead would still leave the stale mark. I also update the comment. A test should bind a clickable slot, then rebind the same view to a non-clickable one, and check that a tap does nothing and the mark is hidden.